The zip helpers in AppUtils (detectCharset, encodeBytes, encodedLength, findFileHeader, relativeFileName, isZipReadable and the rest) declare and throw an exception type called h.a.a.c.a_2. It is unclear what that name means, and it does not match the zip4j types these methods already use. Callers in Java and Kotlin have to catch this unclear type. The helpers should report failures with zip4j's own ZipException instead, with the same messages and the same conditions, so that callers and readers see a meaningful error type that fits the library.

Every zip-related helper in AppUtils declares `throws h.a.a.c.a_2` and builds that type for each failure. A null or blank file name, a null zip model or central directory, a missing path, or an exception wrapped from getBytes or ByteBuffer handling all throw it. The javadoc for setReadOnly, relativeFileName and zipBaseName names it in `@throws`. The class already imports CentralDirectory, FileHeader and ZipModel from net.lingala.zip4j, so the odd name is the only part of these signatures outside zip4j and the standard library. Anyone reading a stack trace or writing a catch block cannot tell from the name what kind of failure it is.

The fix I want is to use net.lingala.zip4j.exception.ZipException directly. The code uses two forms: a message string, and a wrapped throwable (encodeBytes, encodedLengthIn). ZipException takes both a String and a Throwable, so I can swap it in at each site without changing any arguments. Every message keeps its exact wording, so logs and any checks against message text behave as before.

I considered two other approaches. One keeps a_2 and makes it extend or alias ZipException. That would leave the unclear name in every signature, and the point is to remove it. The other turns these failures into unchecked exceptions. That would change what callers are forced to handle, and I want this to be a type swap only. ZipException is probably a checked exception like the current type. If so, the throws clauses stay as they are and only the type name changes.

The catch of UnsupportedEncodingException in encodedLengthIn must stay ahead of the generic catch, so that case still falls back to the platform bytes and is not wrapped. The isZipReadable path needs a check. It calls pathExists, which now throws ZipException, inside the same method that throws ZipException, so propagation stays the same. It also still throws "file does not exist: " followed by the path, and it does not return false for a missing file. setReadOnly still ignores a missing file and throws only for null.

Callers must change too. DataImporter's unzip builds a_2 in many places and imports it. The Kotlin helpers applyFileProperties and computeFileCrc use `@Throws(h.a.a.c.a_2::class)` and construct it as well. All of these move to ZipException so the whole code base uses one type. Any remaining catch block or `@Throws` that names a_2 will either fail to compile or stop matching. I will search the project for every reference before I consider a_2 unused. The same cleanup probably extends to other unclear helper types. For example, the thread factory built from a.j.d.b.a.a_2 in ImageManager and CordovaApp can become Guava's ThreadFactoryBuilder with the same name formats.

Tests should pin down the type and the message together. detectCharset(null) should throw ZipException with "input string is null, cannot detect charset". setReadOnly(null) and fileExists(null) should throw ZipException. isZipReadable on a path that does not exist should throw ZipException whose message ends with that path. findFileHeader with a null model should include the file name in its message. indexOfFileHeader with an empty header list should still return -1 and not throw. A test that forces encodeBytes into its catch should check that the cause is kept on the ZipException. A happy-path check on detectCharset and encodedLength confirms that nothing else changed.